The dynamic feed still uses the old in-house `pager` module's listener for its pager layout manager. We are moving to the `com.yc.pagerlib` pager library, so the feed has to take page-change callbacks through that library and no longer depend on the old package.

DynamicFeed sets a listener on pagerLayoutManager through setOnViewPagerListener. The listener is an anonymous pager.PagerListener. Its onPageChanged(boolean isBottom, int position) drops any pending expandTask, so an expand queued for one page does not run on the next. The migration means the layout manager now probably comes from com.yc.pagerlib, and its setter takes that library's OnPagerListener. So the import and the anonymous class's type have to change to com.yc.pagerlib.inter.OnPagerListener. The simplest route is a direct swap. An adapter that wraps the old interface would only keep the dead module alive.

I still need to check that OnPagerListener declares onPageChanged with the same signature. I also need to check whatever other callbacks it has, such as init or release hooks. If they are abstract, the anonymous class must implement them. The overridden bodies stay the same. Other files that import pager.* still need a look, and so does the build dependency. A test should confirm that a page change still clears a pending ExpandTask.